Several source files in the mod spell out JDK types with their full package names inline, such as java.util.List, java.util.ArrayList, java.util.Locale, java.util.Arrays and java.util.stream.Stream, instead of importing them. VisualSampler is one of the worst cases. Its fields, constructor, build method and accessors are cluttered with java.util.List everywhere. This makes signatures harder to read and is inconsistent with files that already import these types. The wanted outcome is that these references read as plain simple names backed by ordinary imports, with no change in behaviour or public API.

In VisualSampler, every use of List and ArrayList is fully qualified. This covers the entries and omitted fields, the private constructor's parameters and its List.copyOf calls, the build signature, the kept, omitted and entries locals, and the return types of entries() and omitted(). The file already imports Predicate from java.util.function, so the fully qualified names are just noise. The same pattern shows up elsewhere. CompanionCommand uses java.util.List.of and java.util.stream.Stream. FishingPoolResolver uses new java.util.ArrayList. EncyclopediaPageLayout uses java.util.Locale.ROOT, java.util.Arrays.copyOf and even java.lang.Math.round. I want one consistent cleanup across these files rather than fixing just one.

The fix is to add java.util.ArrayList and java.util.List imports to VisualSampler and use the simple names. I considered a wildcard java.util.* import, but explicit imports match the existing style in the other files, which import Optional, ArrayList and the like individually. Before importing a name I have to check that nothing clashes with it. A nested type or other import named List in VisualSampler would create ambiguity, and as far as I can tell nothing like that exists. I am deliberately leaving net.minecraft.resources.ResourceLocation qualified in the build signature, and likewise leaving the grill24 FishProfile references qualified in EncyclopediaPageLayout. This pass is only about JDK types. For java.lang.Math the qualifier is simply redundant, because java.lang is imported implicitly.

Nothing should change semantically. Entries and omitted are still defensively copied with List.copyOf, and the cumulative array and sampling logic stay untouched. Compiling is the real check, and the existing VisualSampler tests, if there are any, should still pass unchanged. There is no new behaviour to pin down. It is worth confirming that no import ends up unused, and that the other files still needing cleanup get the same treatment.